SocialFragment no longer builds against the current map-callback, binding and image-loading classes. The map camera listener it imports, the type it gets from `dataBinding`, and the marker-icon loading call it makes no longer match what those classes provide. The social map screen must compile again and keep loading group marker images without changing what it does.

The fragment has three mismatches. It imports `camera.MapCameraListener`, and the listener role now lives in `app.callbacks2.TaskDispatcher`. It assigns `dataBinding` straight to `binding`, which expects `FragmentSocialBinding?`. It calls `markerIconLoader?.loadMarkerIcon(...)`, but the loader method is `loadMarkerImage`. I'll import `TaskDispatcher` under the alias `MapCameraListener`, so every place in the file that uses that name keeps working without edits. I'd rather do that than rename each use. I'll cast `dataBinding` with `as FragmentSocialBinding?`, which lets a null binding through. A binding of another type would throw, so the base class probably needs checking to confirm what it hands back. The marker call just switches to `loadMarkerImage` with the same arguments.

`loadMarkerImage` now takes a non-generic `GroupMapPresenter?` and passes `marker!!` onward. If the fragment passes a null marker, it will throw, so that argument needs checking. A test should show that the view is created with the map view bound, and that when `imageView` is non-null the marker image goes to the loader and `addMarker` is not called.